In getH5PayWebIntent, the parsed charge JSON sits in a local called jobj, which says nothing about what it holds. The payment-intent code should read clearly to maintainers, so the local needs a name that describes its contents, with the method's behaviour left exactly as it is.

getH5PayWebIntent parses chargeString into a JSONObject held in jobj. A JSONException becomes a RuntimeException. The method then reads "code" into the "url" extra and "orderno" into the "orderno" extra, and also sets payType and a boolean h5Charge. The only problem is readability: jobj is a generic name, and the object actually holds the charge payload, so I'll rename it chargeJson. The same kind of vague local naming shows up elsewhere, rs in FunctionHelper and f in DownloadService's progress math, so this rename belongs with those.

I am deliberately not restructuring anything. I keep the null initialisation, the two try blocks, the exception wrapping and the boolean-versus-string difference in h5Charge. The existing comments still hold after the rename. Since the variable is method-local, nothing outside the method changes. A test only needs to confirm that the intent extras are the same as before for a valid charge string, and that malformed JSON or a missing key still surfaces as an unchecked exception.